Sending from the compose screen does not behave like the rest of the app. The SIM the user picked (or the only SIM in the phone) is not what the send uses. The "sendDelay" setting (3, 5 or 10 seconds) is ignored, and the SIM choice seems to leak into the delay instead. When composing to a new address, the sent message never appears, because the screen keeps looking at an empty conversation. Sending from compose should use the right SIM, honour the delay setting, and then show the conversation the message went to.

Right now the send handler calls composeMessageViewModel.sendMessage with a literal 0 first and subId in the sixth slot. The view model passes the first argument on to ActionScope as the SIM and treats the sixth as the send delay in milliseconds. So the SIM is always 0, and the picked subscription id is read as a delay. The callback then just reloads the conversation. For a new address threadId is still 0, so loadConversation loads no conversation and an empty message list. Loading also goes through smsRepository.getMessagesForThread. I'd rather read through the view model's repository with getMessages, probably so the screen reads from the same store the send writes to.

The fix is to put the arguments in their proper places rather than change the view model's signature, since other callers probably depend on its order. When subId is still -1 and simCardLoader reports exactly one active subscription, I use that subscription, matching the quick reply. With several SIMs and none picked, -1 goes through and the default applies. The delay comes from appPrefs "sendDelay", defaulting to 0. Values 1, 2 and 3 map to 3000, 5000 and 10000 ms, and anything else means no delay. The callback result is the thread the message went to, so I assign it to threadId before reloading. The cast to Long assumes the view model always reports a thread id, which I still need to check in its result path.

A test should open the compose screen for a new address with one active subscription, type text and tap send. It should then check that the SMS goes out through that subscription's SmsManager and that the stored message shows up in the reloaded thread. With a nonzero sendDelay, it should check that an alarm is scheduled for the delayed send instead of an immediate send.